The data binding implementation classes take their binding component as the unclear type `wl` from the `unnamed` package. It should be the standard data binding component type that `ViewDataBinding` and the generated mapper expect. This keeps the bindings consistent with the library's API and lets any code passing a normal component construct them.

Right now FragmentStudyCommentBindingImpl imports `unnamed.wl` and uses it as the parameter type of both its public constructor and its private three-argument constructor. It then hands that value to `ViewDataBinding.mapBindings` and to the superclass constructor. Both of those belong to the data binding library, which works with `androidx.databinding.DataBindingComponent`. So the odd `wl` type is a mismatch. At best it is an alias nobody can read, and at worst it fails to compile or forces callers to use an unrelated type. The fix is to import `DataBindingComponent` and declare both constructors with it. I don't want to keep `wl` and convert or cast at the call sites, because that adds indirection for no reason. The body stays the same: the `mapBindings` call with size 6, `includes` and `viewsWithIds`, and the argument order passed to super.

This is a pattern, not a one-off. FragmentStudyClassDirBindingImpl, FragmentMustBankModelChildBindingImpl, FragmentOrderMineBindingImpl, FragmentSquareChildBindingImpl and the other Impl classes need the same swap. FragmentSquareChildBindingImpl still has to keep its `unnamed.BindingAdapters` and `BindingCommand` imports. I still need to check that the mapper class creating these bindings, and the abstract base binding classes, also take `DataBindingComponent`, probably as a matching change. It is also worth seeing whether `wl` is used anywhere else. A compile of the module is the main check. A simple test should inflate the layout with a null component and confirm the root and mapped views bind.